Opening a link through AppNavigator's navigateTo sends every URL to the router, so a link no route handles doesn't reach the web page. It also needs an Activity. I want it to open links the way the app does elsewhere: the matching route when there is one, otherwise the web page, from any Context. That way callers such as the CMS view can use it instead of keeping their own copy of that logic.

Right now navigateTo takes an Activity. It turns a server path into a whole URL on AppConfig.webServer2, builds a route with NyRouter.build, adds the extra bundle to its arguments, and navigates. Nothing checks whether the router actually takes the URL. CmsView.open works around this on its own. It repeats the path-to-URL step and asks NavigatorHolder.navigator?.classifyUrl for a route, falling back to openWebPage. Because of that, CmsView carries imports of AppConfig and NavigatorHolder that it shouldn't need.

My plan is to look the URL up with NyRouter.findRoute. If the result is empty, I call openWebPage(context, url, false). If not, I put the extra into the route's arguments and navigate. I'm widening the parameter to Context so that a View can call it. Then CmsView.open becomes a single runCatching call to navigateTo with a null extra, and those two imports go away. Existing callers pass an Activity, which is still a Context, so they probably keep compiling. I still need to check that navigate(context, null) behaves correctly when the context isn't an Activity.

Tests should cover four cases. A leading "/" gets the webServer2 prefix, but "//" does not. A URL no route matches opens the web page. A routed URL keeps the extra arguments. A blank link from CMS does nothing.